Going back through a chain of detail screens shows the wrong content. From a game opened by deeplink, then its company, then another game of that company, pressing back should return to the company screen and then to the first game, not to missing or wrong details.

Company detail keeps `companyId` in `remember`. It seeds it from the route's `id` argument. When that argument is missing, the `LaunchedEffect` fills it from `navigation.companyId.first()`. That value comes off `CompanyNavigation` and is read once. When I open another game from the company screen and come back, the entry's composition has been disposed and the remembered value is gone. The effect then waits on `CompanyNavigation` again, and the id it was opened with has already been taken. Game detail has a related problem. Its fallback is `gameState.gameId`, which holds the last game opened, so on return it would show the newer game.

Switching to `rememberSaveable` keeps the id in the back stack entry's saved state, so a return restores it. A nullable Long saves without a custom saver. I could instead push every id into route arguments, but that means changing each caller that goes through `CompanyNavigation` and `GameState`. The game detail screen needs the same change. A test should open game 1001 by deeplink, go to Lumen Works, open Circuit Logic, then press back twice. It should check that the company description and then the first game's description appear.